The Facebook sign-in tests drive the handler directly against a bare Activity and then wait for internal callback names to be recorded, such as onLoginSuccess, onCancelError and onErrorMessage. They never check what a person using the app would see. They should open the real main screen instead. A successful sign-in should end in the sync's result dialog reporting the new match. A refused sign-in should show the close message, and an invalid app should show its error dialog. This way the tests catch regressions in what the user actually gets, not only in the calls made inside the app.

Right now setUp builds a plain Activity and hands it to FacebookRun.handler. Each test then calls authorize() itself and waits on FacebookRun.called(...) until a callback name shows up in the recorded call list. So the first test proves that onLoginSuccess fired and that one like was posted to feed "100000". The second test proves that onCancelError fired, that the token was cleared, and that an onErrorMessage starting with "Invalid application ID" was reported. None of this goes through MatcherActivity, which is what the user opens, so a broken dialog or a sync that never starts would still pass.

I want these tests to launch MatcherActivity and assert on what appears on screen. To do that I need a few things in place. The start has to reach sign-in instead of stopping on the Facebook explanation, so I set Settings.setFacebookExplanationShown to true. External storage has to be mounted through ShadowEnvironment, because the main screen probably checks it before syncing. I also need a contact, Alice Brown under "lookup-alice", so the sync has something to match. The sibling sync test already turns on GraphicsMode NATIVE, and I add it here as well, since real layouts get inflated now.

For the assertions I read dialogs through two helpers on FacebookRun: resultDialog() and dialogText(). resultDialog() returns the latest showing dialog that has R.id.dialog_refresh_text, and dialogText() returns the text of R.id.custom_dialog_text on the latest showing dialog. I could instead keep using called() and add a check on the dialog afterwards. But the recorded-call list is exactly the internal detail I want to stop relying on, and waiting on the dialog itself covers both that the callback happened and that the user saw its result. So the first test waits for the result dialog and checks that its text contains found_new_matches formatted with "1". It then checks the like as before.

The second half of the first test still needs a handler, because it asserts that a kept session is valid and that authorize() returns false. There I build a plain Activity locally after newProcess(). I also switch the negative check to assertFalse so that failures read clearly. The session prefs are read once, in the refusal test, and I keep them in a field.

The refusal case has an edge I have to respect. An expired token is stored first, so the app tries to use it, gets denied, and must both show close_message and clear access_token. For the invalid-app case I restart the servers with an empty "apps" array and start a fresh process, then wait for the exact text "Invalid application ID: 123456789012345". I match the full string instead of a prefix, because the user sees the whole message. Since dialogText() looks only at the latest showing dialog, a stale close message from the first half could confuse things. The fresh process and new activity should avoid that, but it is worth watching.

Other pieces change alongside this one. FacebookRun gains the dialog helpers and tracks which threads existed before each test, so that stop() can wait for leftovers started by the real activity's sync. The sync test moves to opening the app in the same way, and the import of called drops out here. The tests should pin down four things: the new-match count in the sync result text, a single like surviving a restart, a cleared token after refusal, and the exact wording of the error dialog.